When the settings screen goes to the back stack and comes back, its view is destroyed and rebuilt while the fragment instance stays alive. Each rebuild registers another full set of observers for theme, lock, sound, vibration, biometric, relock, timeout, stealth, notification and VIP status, so callbacks pile up and run more than once per change. Some may also touch a binding for a view that is gone. The screen should react exactly once per value change, and should stop updating when its view is torn down.

In onActivityCreated the fragment subscribes to the theme LiveData from themeRepository and to a series of viewModel LiveData streams: observeAutoLock, observeSound, observeVibration, observeBiometric, observeRelock, observeLockTimeout, observeStealth, observeNotification and observeVipStatus. It passes the fragment itself as the lifecycle owner. That code runs every time the view is created, but the fragment's own lifecycle only ends when the fragment is destroyed. When the view is recreated, for example after a back stack return, the old observers stay registered and a new set is added. Every emission then reaches several copies of applyTheme, setSectionHidden and the switch updaters. The older copies hold callbacks tied to a view that no longer exists.

The fix is to scope every one of these subscriptions to getViewLifecycleOwner(). LiveData then drops them when the view is destroyed, and the next onActivityCreated registers one fresh set. I could instead call removeObservers in onDestroyView, or move the subscriptions to onCreate. The first means tracking every stream by hand. The second runs before the binding exists. The view lifecycle owner is the standard tool for this case. getViewLifecycleOwner() throws if there is no view. Later in onActivityCreated the code uses binding.noDisturbLayout, so a view probably exists, but that is worth confirming in the base class. The comment about lifecycle ownership needs updating to match. The settingsStore availability check and the hidden no-disturb row are not part of this problem and stay as they are.

A test should add the fragment, replace it so that it goes to the back stack, then pop back. It should then push a single value through one of the streams, such as the theme or VIP status. It should assert that the matching callback runs exactly once. It should also check that nothing touches the binding after onDestroyView.